The terms-and-conditions screen crashes on open when the menu lookup for id 2200 comes back null or empty, because it indexes the first entry without checking. It should open normally without the menu logo. Accepting the terms should still work without the category extras.

Right now TermsConditionsActivity assigns menuItems from MenuRepository.getMenuListById(2200). It then immediately calls menuItems.get(0).menuImagePath to feed a Glide load into logoView. If the repository returns null, that is a NullPointerException. If it returns an empty list, get(0) throws. Either way the screen dies before the terms label is set up. My fix is to wrap only the Glide load in a null-and-size check. The rest of onCreate, including the Html.fromHtml terms label, still runs either way, and logoView simply keeps whatever image the earlier request gave it. I prefer this to defaulting menuItems to an empty list, because the navigation callback already uses null to mean "no category".

TermsNavigationCallback reads transform.menuItems.get(0) as well, but it only checks for null. It needs an isEmpty check too, so an empty list skips the category extras instead of crashing. Its comment should say so. Tests should cover null, empty and populated lists. Each should confirm that the activity opens, that the logo load happens only when an entry exists, and that LoanAmountActivity starts with or without the extras as appropriate.